The main screen's favorites badge listens to the shared event bus and never stops. When the fragment's view is torn down and rebuilt, as with back-stack navigation, an old listener stays alive alongside the new one. Stale listeners keep touching views that no longer exist, and refresh work repeats each time. The badge should follow only the view that is currently shown.

In MainFragment, initUI takes fragmentEventObservable from eventsBus and subscribes a Consumer<Integer> that refreshes the favorites badge. The return value of subscribe is thrown away. The bus outlives the fragment's view, so each recreated view adds one more subscriber. The old ones hold on to the previous rootView and its views and still react to every recipe event. That leaks views and repeats the badge work. The companion Kotlin fragments, ShoppingListFragment and FavFragment, have the same pattern and are being fixed the same way.

I will keep the Disposable from subscribe in an eventDisposable field. I will dispose it in onDestroyView, before calling super. I tie it to the view, not to onDestroy, because initUI runs again for each new view and subscribes again. Disposing only when the fragment dies would still stack subscribers across view recreations. The null check covers the path where the bus or its observable was missing, so no subscription was ever made. A test should destroy and recreate the view, post a recipe event, and check that the badge callback runs exactly once and that nothing touches the destroyed view.